The shared screen-test helpers have names that don't say what they do. `open(Class)` doesn't show that it starts an activity, possibly with extras. `row(view, text)` doesn't show that it finds a list row by its text. `popupItem(text)` doesn't show that it clicks the item. Tests across the consult, referral and follow-up suites are hard to read as a result. Rename these helpers so the names describe their behaviour, and update every call site.

In this consult audit/schedule test, activities are started with `open(SomeActivity.class)` and rows are looked up with `row(decorView, "李四")`. Elsewhere, referral tests call `popupItem("取消申请")`, which reads like a getter but actually taps the entry. I am settling the helper vocabulary now. Launching takes an explicit second argument, so call sites become `launch(ConsultAuditMainActivity.class, null)`, where null probably means no intent extras. Row lookup becomes `rowWithText`, which makes clear the row is matched by visible text and may be null. Popup clicks become `clickPopupItem`. `popupItems()` stays as it is, since it really does return the list.

I am not keeping the old names as aliases. Two spellings for one operation would undo the point of the change. So every base screen class and every test file that uses the old helpers has to be updated together, including ConsultApplyTest, ConsultExpertTest, ReferralApplyTest and FollowUpTest, and probably others I still need to check. Behaviour must not change: the same assertions, messages and null/non-null expectations must hold, and the existing suites passing unchanged in meaning is the check.